The fragment helper that registers a broadcast receiver with the host activity, and removes it when the fragment is destroyed, is called `registerReceiver2`. The "2" says nothing about what it does. It should have the plain name `registerReceiver`, with behaviour unchanged and every caller updated.

Today `BaseFragment.registerReceiver2(action, receiver)` calls `getHostActivity().addReceiver(action, receiver)`. It also adds a `DestroyUnregisterReceiver` callback, so the receiver is dropped when the fragment is destroyed. Callers such as `HaowanListFragment` ("REFRESH_FOLLOW", "REMOVE_HAOWAN_NOTIFY"), `RequireRecommendFragment`, `MyRecommendListFragment` and `CoterieDetailFragment` all go through it. No other variant exists for the suffix to tell it apart from, so I rename it rather than add a wrapper. A wrapper would leave two names for one behaviour.

The body stays exactly the same, so the cleanup on destroy still works. I update every call site and the Javadoc in `DestroyUnregisterReceiver` that names the method. I still need to check that no subclass already declares a `registerReceiver(String, BroadcastReceiver)` of its own, because that would silently override the helper. A build proves every caller was updated. A test should confirm that a receiver registered this way is removed from the host once the fragment is destroyed.